On the home map, my own position marker never follows me. When a new location fix arrives, the map does not move my existing marker, apparently because each call identifies it differently. The on-duty toggle also changes the app's recorded state as soon as I confirm the dialog, even if the server never accepts the change. The periodic search for nearby devices also seems to send latitude and longitude the wrong way round. I want the marker to track me, the state to change only once the server agrees, and the nearby search to use my real position.

Right now `addOwnMark` passes a freshly generated `UUID.randomUUID()` as the marker's serial, and the location callback calls `moveMark` with another brand-new UUID. Markers appear to be addressed by device serial (the `MoveMarker` bean carries `deviceSerial`), so the move request names a serial that does not exist on the map and can never match the marker added earlier. The fix is to generate one identifier per activity instance, hold it in a final field (`ownMarkId`), and use it for both the add and the move. I considered deriving the id from the username, but the marker only needs to be consistent inside this activity, and a fixed random value avoids colliding with real device serials. If the activity is recreated, a new id is made. `addOwnMark` probably runs again in that case and pairs with it, but I still need to check that.

For the duty state, `onConfirm` currently writes `status = state` before `KSHttpAction.UpDateUGT(state)` has even been sent. The branch for response 19, which is probably the reply to that request, then applies whatever `status` holds. So a request that fails or never returns still leaves `status` changed locally. I'll keep the requested value in a separate `requestStatus` field and copy it into `status` only in case 19, before `setState` and `xiuView.toggle`. Until then `status` keeps its old value. A second confirm made before the first reply arrives overwrites `requestStatus`. That is acceptable while the loading dialog is shown with cancel disabled.

The 30-second nearby query calls `GetNearSecByPos(lat, lng, ...)`. The method probably expects longitude first, so I'll swap the arguments. The `SP_DEVICE_DISTANCE` radius and the `mUsedTime` throttle stay the same. Tests should cover three things: consecutive location fixes move the single own marker instead of leaving it behind; a failed or unanswered state update leaves `status` and the toggle as they were; and the nearby request carries the correct longitude and latitude.